The Instagram tag lookup always calls the hard-coded public Instagram API host. We need to be able to point it at a different base address, such as a local stub or mock server, so tests and other environments can run without reaching the live service.

Right now `getImageUrlByKeyword` builds its request URL by joining a fixed Instagram host to the `/v1/tags/` path, the keyword, and `/media/recent?client_id=YOUR_CLIENT_ID`. It then passes that to `JsonClient.makeRequest`. Since the host is a literal, nothing outside the class can redirect the call. I'll read the base address from a system property, `instagram.api`, and fall back to the current host when it isn't set, so default behaviour stays exactly as it is. A system property is less intrusive than adding a constructor argument or a setter: callers of `InstagramConnector` don't change, and a test can just set the property before making the call.

One edge case: the property value is concatenated directly, so it has to be given with no trailing slash, or the path will contain a double slash. The rest of the method, including the parsing of the `data` array, stays as it is. A test should start a stub HTTP server, set `instagram.api` to its address, and check that the request reaches `/v1/tags/<keyword>/media/recent`. It should also check that the returned image URL comes from the stubbed JSON. The property should be cleared afterwards so other tests aren't affected. Other connectors probably need the same treatment, and that still needs a look.